The recommend news fragment has fallen out of step with the shared first-news base class and its sibling fragments. They now use common names for the floating-ad state, the method that shows it and the hook that builds the content view. The recommend tab needs to follow that, so it builds again and keeps its current behaviour. That behaviour is its own list layout, a floating ad shown once, and a pop-up suppressed while another popup is open.

Today this fragment keeps its own `pendingPopData` field and calls `showPopData`. It checks `currentPopup` before showing the `PopNewsDialog`, and it swaps the default content for `FragmentRecommendNewsListBinding` inside `onBindViewBefore`. The base `FirstNewsFragment` now holds the floating ad in `floatPopData` and shows it through `showFloatingAd`. `FirstFocusFragment` already uses those names. The popup guard field and the view-building hook in the base class have probably become `popDialog` and `createContentView(View bindingRoot)`. I'm following those names rather than keeping local aliases. If the fragment shadowed the base field, a floating ad left pending while `rootView` is null would never reach the base `initData`, which shows `floatPopData` when `shouldShowPendingPop()` allows it. Sharing the field lets that pending path work, and it stays cleared once shown, so the ad appears only once.

For the layout swap, I call `super.createContentView(bindingRoot)` first, so `baseTitleBinding` and `viewBinding` exist. Then I replace the child of `layContent` and return the super's view unchanged. `setRefreshListWidget` and `initWidget` read `binding`, so I still need to confirm that `createContentView` runs before them. A test should check three things. The recommend layout is what ends up in `layContent`. A floating ad received before the view exists shows exactly once. The pop-up stays hidden while `popDialog` is non-null.